The project card view that binds a crowdfunding project is hard to read and maintain. Its locals have meaningless names like textView2, textView10, str5 and context1. A message string is held in a throwaway variable. The Glide avatar load is split into a raw-typed RequestBuilder with a cast, which brings in imports used nowhere else and draws unchecked warnings. I want the binding code to read plainly, with names that match the views and values they hold and a normal Glide call chain. What appears on screen must not change at all. Sibling funding and supporter views need the same treatment.

The bind method in CfCategoryProjectView sets the title, the collected amount, the remaining days, the avatar, the country flag, the user name and a status label. It works, but the locals say nothing about their contents. There is textView, textView2 and textView3 for the amount and remaining-days views. A local str holds the message passed to Intrinsics.checkNotNullExpressionValue, str5 holds the user's name, and context1 holds getContext(). The Glide call builds a RequestBuilder<Drawable> named placeholder and then casts it to a raw RequestBuilder just to call into(). That cast discards the generic type for no gain and is the only reason the Drawable and RequestBuilder imports are there.

The fix is to rename, not to restructure. I rename the amount, remaining-days and last label-branch TextView locals after the binding field each reads, so txtCollectedAmount, txtRemainingDays and txtLabel. I rename str5 to userName and context1 to context, and put the message string straight into the null-check call. I considered going further and calling getBinding() once, then dropping the repeated checkNotNullExpressionValue calls. But that changes more lines than needed and makes it harder to confirm that behaviour is identical, so I'm keeping each call and check where it is. For Glide I chain load, circleCrop, placeholder and into on Glide.with(this) directly. Each step already returns the typed builder, so the cast serves no purpose and the two imports can go.

There are some scoping details to check. txtRemainingDays gets declared in both the if and the else branch of the remaining-days check. These are separate blocks, so the duplicate name compiles. Renaming context1 to context could shadow something, but only locals matter here and View's context field is named mContext. I still need to look through the whole method to be sure nothing else is already called userName, context or txtLabel in the same scope. The later textView3 inside the isSuccess block is a different local from the one I'm renaming in the remaining-days else branch, and it stays as it is. The null guard on txtCollectedAmount stays, and so does the null check on user.image before the Glide load. The user name still goes through setText as null when there is no user.

The same cleanup applies to the neighbouring views, so they stay consistent. In CfGiftSupporterUserItem, textView3 becomes txtUserName. In CfFundingProjectView, context2 becomes context. In CfFundingProjectViewItem, the raw RequestBuilder load is folded into with.load(iconUrl).into(...), and its RequestBuilder import is removed. The comment there explains that a null icon URL is still passed to Glide, and the chained form must keep that, which it does because it still calls load with whatever iconUrl holds.

Since nothing in the output should change, the main check is that the code compiles and that the unchecked-cast warning from the avatar load is gone. After that, every visible property should match across a bind.

A test should bind a project with a user image, a positive remaining-day count and a success state. It should then assert the title, the collected-amount text, that txtRemainingDays is visible with the formatted string, that txtLabel is visible with the success text, and that the user name is set. A second case should cover zero or null remaining days and a project in none of the label states. There, txtRemainingDays and txtLabel should both be GONE. A third case should cover a user with no image, to confirm Glide is not called for the avatar.